On the clip details screen, the play/pause button doesn't toggle playback. It only records a clip view. Meanwhile, every time the screen's view is created, including returning from the back stack, playback gets toggled. Tapping the button should pause or resume, and opening the screen should record the view.

Right now `onViewCreated` calls `viewModel.pause()`, and the play/pause click listener calls `viewModel.trackClipViewed()`, so the two calls are in each other's places. The view model already works around this. Its init launches the fetch with `Dispatchers.Main`, and the comment explains why: the fetch starts on the next looper turn, after the view's first `pause()`, so a fetch that returns at once doesn't start the clip only to have that toggle pause it. That comment also suggests `pause()` behaves as a toggle.

The fix is to swap the two calls. `onViewCreated` records the view, which still runs on every view creation, and the button calls `pause()`. Once nothing toggles playback on view creation, the deferral has no purpose. I'll drop the explicit dispatcher and its comment in the view model and launch in `viewModelScope` directly. I'd rather remove that than keep a workaround for a bug that no longer exists.

Tests should pin down three things. Opening the screen records a view and leaves playback alone. A tap on the button toggles playback. A fetch that succeeds immediately starts playback and stays playing.